On the reimbursements home screen, the flow collectors are tied to the fragment's own lifecycle, not its view's. If the user navigates away and comes back, the view is recreated while the old collectors keep running. That leads to duplicate collection and updates to stale views. Collection should follow the view's lifetime.

Right now the fragment starts two coroutines with this.lifecycleScope.launch. One collects viewModel.reimbursementsNumber to show or hide a button. The other collects findNavController().currentBackStackEntryFlow so the list reloads each time the screen is returned to. A fragment's own lifecycle outlives its view. When the fragment goes onto the back stack, the view is destroyed but these coroutines are not cancelled. When the view is recreated, this setup code probably runs again, so each return adds another pair of collectors. The older ones still touch bindings from a destroyed view, and the back-stack collector fires reloads multiple times.

The fix is to launch both in viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I'd also consider repeatOnLifecycle to pause collection while the view is stopped, but scoping to the view is the minimal fix. I should check the coroutine launched just above these two, and use viewLifecycleOwner there too if it also touches views. A test should navigate away and back several times. After each return it should check that a count change updates the button once and that the list reloads once, not once per earlier visit.